The grayscale flag on CommonCurve.filter is a parameter called just `g`, which tells a reader nothing at the call site or inside the method. It should get a descriptive name, with its Javadoc and comments updated to match. This is a readability cleanup only, and behaviour must not change.

CommonCurve.filter takes a boxed Boolean named `g`. It loads the curve asset and runs it crvTimes times over the ARGB pixels. It builds an ARGB_8888 bitmap, then passes it through GrayscaleFilter when `g` is true. The Javadoc explains `g`, but the comments inside the method still say "if g", so a reader has to scroll back up to decode it. I'm renaming it to `gray`, which fits the Javadoc wording, and updating the @param tag and both inline comments. Java matches arguments by position, so callers need no change.

I'm keeping the boxed Boolean type on purpose. Switching to a primitive would change the signature and how a null argument fails, and that is outside a rename. The note that a null value throws on unboxing stays true, and I keep it under the new name. Elsewhere I'm doing similar renames, such as `tmp` to `value` in StrengthActivity, so this is a naming pass with no logic changes. No new test is needed. Any existing tests that call filter with true, false or null should behave exactly as before.